The shared dialog component's parameters have been renamed across the UI library. Call sites that still use the old names no longer compile. MarkFloorAlertDialog must be moved to the current names so the project builds again. The dialog's behaviour must stay the same.

MarkFloorAlertDialog builds a DefaultAlertDialog. It passes the body text as `text`, the dismiss handler as `onDismissRequest` and the confirm handler as `onConfirmRequest`. The shared dialog now takes `message`, `onDismiss` and `onConfirm`. Other call sites, such as the washer delete dialog, are being moved to those names too, so this file fails to compile until it follows. The cause is only the API rename. Nothing about the dialog's behaviour changes.

I am renaming the arguments, not adding a compatibility overload with the old names. Keeping a second spelling of the API alive would defeat the clean-up happening across the other screens. The lambdas stay as they are: each is still wrapped in `remember(onEvent)` and still sends the Aborted or Confirmed MarkFloorAlertDialogEvent. `title` already matches and does not change. A test should check that dismissing emits Aborted, confirming emits Confirmed, and the title and message strings appear. Other DefaultAlertDialog callers probably need the same update.